When a courier taps a route of markers that visits the same point more than once and then undoes the last couple of taps, confirming sometimes saves the stops in the wrong order. The confirmed route should always match the order the remaining markers were tapped in.

When MapPresenter renumbers the queue, it polls each TaskModel from the old queue, sets `position` to its loop index plus one and adds that same object to a fresh PriorityQueue ordered by `taskComparator`. The new queue and whatever else still holds those objects, probably the undo history or an earlier snapshot of the route, end up sharing instances. A route that visits T-0001 and the warehouse twice, followed by undoing, is the likely case where a later renumbering overwrites positions that an earlier state still relies on. The confirmed order then comes out scrambled. I'll pass each polled item through `Converter.clone` before assigning its position. That way the rebuilt queue owns independent copies and earlier states keep their numbering. Patching undo to re-sort instead would hide the shared mutation rather than remove it. I still need to check that the clone copies every field the comparator and the saving code read.

The test taps T-0003, T-0001, warehouse, T-0002, T-0001, warehouse, then undoes twice and confirms. Once the navigation tabs are visible again, it asserts that the saved route is exactly T-0003, T-0001, warehouse, T-0002.